Every Robolectric test class that runs against the backend stub carries its own copy of the same setup. Each starts a `BackendStub` on a free port and points the app's settings at it before the first App is built, then stops the stub after the class. AccountTest is one of these. The copies drift in small ways. Each new backend-facing test has to paste the block again and get the ordering right. This setup should live in one shared place.

Today AccountTest has a companion object with a private lateinit `stub`. A `@BeforeClass` method calls `BackendStub.start(0)` and then `AppStart.pointAt(stub)`. A comment says this has to run before the App of the first test is made, because the App reads the settings. An `@AfterClass` method stops the stub. StartTest, AndroidNetworkStatusTest, MainFeedJobTest, the TV job tests, ShortcutHandlerTest and StartScreens hold near-identical copies, differing only in formatting and method names.

I'll put the lifecycle once in an abstract base class in `ru.quavotia.mult.start`, next to AppStart, and have each test extend it. A JUnit rule or a Robolectric hook is the other option. But JUnit 4 runs a superclass's static `@BeforeClass` before the subclass's, so inheritance keeps the exact timing the comment relies on, with no new machinery. The companion's methods have to be `@JvmStatic` for JUnit to find them. Dropping `private` makes `stub` visible to subclasses, which also lets a test reach the stub if it needs to. In AccountTest the JUnit class annotations, AppStart and BackendStub imports drop out, while `Paid` from the stub package stays. No new test is needed. The existing suites passing unchanged is the check that the stub still starts before the App is built and stops afterwards.